Each thumbnail strip in the video title editor starts its own "drawThumb" background thread, and that thread is never stopped. Every time a strip is replaced or the screen closes, a thread is left running. The thread should end when the strip leaves its window, and a strip that is attached again should still draw its thumbnails.

Right now VideoTitleDragView creates a HandlerThread named "drawThumb" during setup, starts it, and builds `handler` on its looper. Nothing ever quits that thread, so each strip that gets replaced or torn down leaves a live looper thread behind. This class is not a View, so there is no onDetachedFromWindow to override. The natural lifecycle hook is rootView, and I'll add an OnAttachStateChangeListener to it. On detach I quit the thread and null it. On attach I recreate the thread and handler only if `handlerThread` is null. That null check means the first attach right after construction does not spawn a second thread. VideoThumbBarView gets the same treatment through its own onAttachedToWindow and onDetachedFromWindow.

One edge case still needs a look. After a detach, `handler` still points at a dead looper. Any post made before the next attach probably gets dropped, so the callers that post to it should be checked. The listener also assumes detach never runs twice in a row without an attach in between, because otherwise `handlerThread.quit()` would hit null.

A test should attach, detach and reattach the strip, then confirm that the old thread has ended, exactly one thread is live, and thumbnails still draw.